When a ClearEditText is disabled and then enabled again, its text stays grey and the clear icon does not come back. Re-enabling should restore the original text color and show the clear icon when there is text, so the field looks usable again.

Right now setEnabled only handles the disabled case. It calls super, sets the text color to R.color.base_color_gray through ContextCompat, and hides the clear icon. When enabled is true, it calls super and does nothing else. The gray color stays, and the icon stays hidden until something else, probably focus or text changes, shows it again. The cause is that the color that was there before disabling is never saved.

I'll keep the current text colors as a ColorStateList in a field before switching to gray. I save only when the field is null, so calling disable twice in a row doesn't save gray over the real colors. On enable, I restore the saved colors, clear the field, and set the clear icon to visible when length() > 0. I could hard-code an "enabled" color resource instead, but saving getTextColors() respects whatever color the XML or caller set, including state-based colors. One edge case: setEnabled can run from the superclass constructor before fields are set up, but the null check handles that. Tests should check that disable then enable gives back the original ColorStateList, that disabling twice still restores the right colors, and that the icon comes back only when there is text.